The DAO implementation for CachedLessonIds cannot be read or built against the Room and SQLite library. It refers to types and methods with unclear short names, such as `i_2`, `b_2`, `I2` and `R0`, where the library's own statement, query-utility and cancellation-signal types belong. Some class names are already correct, so the file mixes the two styles. Nobody can tell from it which library call each line makes. It should use the real library API throughout, like the other DAO implementations now being cleaned up, so that it compiles and can be maintained. The way it stores, deletes and queries rows must not change.

This class inserts, updates and deletes CachedLessonIds rows, which pair an id with a petId. It also reads the ids for a given pet, once as a one-shot suspend call and once as a Flow. The surrounding Room names are already readable: `RoomDatabase`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, and the `bind` override on the adapters. The types and calls inside those methods are not. The statement parameter is `i_2` and strings are bound with `I2`. Prepared deletes run through `R0()`. Cursors come from `b_2.f(...)` and the cancellation signal from `cb.c_2.a_2.b()`. So the overrides carry the right method name but the wrong parameter type, and nobody can check by reading it that each call does what its position suggests.

The context settles what each name must be. `bind` on Room's insertion and deletion/update adapters takes a `SupportSQLiteStatement`. A string at a slot index is `bindString`. Running a prepared DELETE from `acquire()` is `executeUpdateDelete`. Opening a cursor for a `RoomSQLiteQuery` with those four arguments is `DBUtil.query`. The signal passed to `CoroutinesRoom.execute` comes from `SupportSQLiteCompat.Api16Impl.createCancellationSignal`. I write that last one fully qualified because it appears once, and an import would add little.

I could leave the opaque names and add comments or aliases that map them. That still leaves a file that does not build against the real library, and it would not match the sibling DAOs. The Pet, Lesson and LessonPreview implementations are being moved to `SupportSQLiteStatement`, `bindString`, `bindLong`, `bindNull`, `DBUtil` and `CursorUtil` in the same pass. Using the library's own names directly is simpler and keeps all the DAOs consistent.

Behaviour has to stay identical, so I keep every slot index and ordering as it is. The insert adapter binds id at 1 and petId at 2. The update/delete adapter binds id and petId at 1 and 2, then again at 3 and 4, probably for the SET part and the WHERE part. `deleteAllByPetId` still binds petId at slot 1 before the transaction opens. `deleteAll` still executes inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `assertNotSuspendingTransaction` first. The Flow query still binds petId once, so every emission uses the same pet. Neither id nor petId has a null branch today, and I add none. How `bindString` handles a null argument is the library's business and probably matches the current call.

Other generated DAO implementations and the database class may still use the short names. They need a look so that the project compiles as a whole. The Room and sqlite-framework dependencies must expose `DBUtil`, `SupportSQLiteStatement` and `SupportSQLiteCompat`. Some explanatory comments in the sibling DAOs still refer to the old short method names and could be brought in line later.

A test against an in-memory database should pin the behaviour down. Inserting rows for two pets and calling the suspend read should return only that pet's ids. Updating a row should change only the matching id/petId pair. `deleteAllByPetId` should leave the other pet's rows intact, and `deleteAll` should empty the table. The Flow should emit again after a write to CachedLessonIds. Cancelling the coroutine during the one-shot read should not leave the query's arguments bound to a reused statement.